Several screen tests each build the path to the app's cached copy of a picked picture on their own, as a File in the activity's cache dir named after the picture number. MultipleTest has a private helper for this, and SimpleTest and CustomTest repeat the expression inline. The lookup should live in one place that every screen test shares, so a change to where the app stores its copy is made only once.

Today SimpleTest builds new File(activity.getCacheDir(), "1") twice, once in its compress helper and once in the picking test. CustomTest does the same in two tests. MultipleTest has a private picked(int number) that returns the same thing with String.valueOf(number). All of them encode one rule about how the app names its copies of picked images, so I want a single protected picked(int) on ScreenTest next to compressed(), with a short doc comment saying it is the app's own copy made by FileUtil.

I keep MultipleTest's existing signature so its calls still compile once its private copy is deleted. SimpleTest and CustomTest then call picked(1). This is a test-only refactor. The paths resolve exactly as before, so the assertions on the size text and on the compressed size compared with the original stay the same, and the existing tests passing unchanged is the check.